The base activity's accessor for the signed-in user's id is called getUserId_2, which says nothing about what it returns. The many screens that pass it to queries, request bodies and cache deletions are hard to read. Give it a name that says it is the logged-in user's id.

BaseActivity exposes getUserId_2(), which returns an empty string when no user is loaded and otherwise user.getUserId(). Callers in many activities and one adapter use it to scope local database work, such as chat queries, message loading and deleting a friend's chat cache in MyFriendsActivity. They also use it to fill the "userId" field of server requests. The "_2" suffix is unclear and does not say whose id this is, so readers have to open BaseActivity to find out. I am renaming it to getLoginUserId and keeping the body exactly as it is, including the empty-string fallback.

I prefer a rename to adding a second accessor that delegates to the old one, because two names for the same value would only add to the confusion. That means every call site has to move at once, including the super.getUserId_2() form and the GroupMemberAdapter call through mBase. I will then search the whole project so that no reference is left and the build stays green.

Nothing changes at runtime. A test only needs to confirm that the accessor returns "" when the user is null and the user's id otherwise.